Importing a songbook file opens a stream on the chosen document and reads it as JSON, but the stream and reader are never closed. Each import can leak a file handle. The import should release the file whether parsing succeeds or fails.

Right now doInBackground in ImportFileTask gets an InputStream from the ContentResolver for fileUri, wraps it in an InputStreamReader with UTF-8 and then a JsonReader, and hands that to Gson to build a Songbook. Nothing closes the reader or the stream. A Gson exception or a bad file goes to the catch and leaves the handle open, and even a good parse never closes it. I'll move the stream and the JsonReader into a try-with-resources header so both close automatically, in reverse order, on every path. The ContentResolver lookup moves out of the try because it is not a resource.

An explicit close at the end of the block would miss the exception paths. A finally would need null checks. I plan the same change in DetectSongsTask, which only closed its reader on success. The one edge case is openInputStream returning null: the reader would then wrap null, and that probably still fails in the existing catch. A test should check that a malformed file's stream gets closed, and that a valid import still comes out as not read-only.